The share-image flow on the researcher ability ranking page ("研究员能力榜") no longer fits the shared utilities. `SettingsNavigator` now lives under `app.core.system`, not `com.app.system`. The way screen captures are joined to the QR strip has also changed. The page should build and share its screenshot-plus-QR image the same way the other share screens do now.

When the share button is tapped, `AnalysisIncomeRankFrag` first hides `mQRArea`. It then captures that view with `ImageUtils.captureViewDrawing` and captures the host activity screen. It joins the two with `ImageUtils.appendBelow`, saves the result to the gallery and passes both to `showShareDialog`. It also imports `SettingsNavigator` from `com.app.system`. Other share screens, such as `NewOrgHomePage`, are being moved to `app.core.system.SettingsNavigator` and to `ImageUtils.appendBitmapScaled` for the same screen-plus-QR join. This page has to follow, or it drifts from the shared utilities and may stop compiling.

I'll make only two changes here: update the import, and swap `appendBelow` for `appendBitmapScaled`, keeping the argument order with the screen capture on top and the QR bitmap below. The hide-then-capture order and the `showShareDialog` call with code 85 and the "研究员能力榜-" title stay the same.

The name suggests the QR strip is scaled to match the screenshot, probably to its width. That is worth checking when the strip's width differs from the activity's. A test should confirm the QR bitmap sits directly below the screenshot and that the saved gallery file matches the bitmap that gets shared.